The test support classes carry thin wrappers that only forward to something already available. SignTestSupport.latestDialog() just returns Robolectric's latest dialog, and P13Support has call, smsCodeSentBy, await and settle, which only pass through to AppSession. Tests should use the underlying APIs directly, so readers see what really runs and the helpers stay small.

Today SignConfirmListTest, SignTeacherSessionTest and ClockSignTest statically import SignTestSupport.latestDialog, and that method only returns ShadowDialog.getLatestDialog(). The indirection adds nothing and hides that the dialog comes from Robolectric's shadow. P13Support has the same problem. Its call goes straight to AppSession.ask, await to AppSession.waitFor, and settle to AppSession.settle. smsCodeSentBy only clears the SMS, runs the action and reads the code back with the pattern "\\d+".

I will drop these wrappers instead of keeping them as deprecated aliases, because they hold no logic worth keeping. Each caller will call ShadowDialog.getLatestDialog() directly and import org.robolectric.shadows.ShadowDialog. The P13 tests will call the AppSession methods directly, and the smsCodeSentBy call will be written out as its three steps. SignTestSupport then no longer needs its Dialog and ShadowDialog imports. P13Support no longer needs its View and JSONObject imports, and its class comment changes to match. Any other callers of the removed helpers, probably in further P13 tests, have to be updated too or the build breaks. No behaviour changes, so the existing tests passing as before is the check.